The tab change listener must keep working while the period tabs panel's static helpers for the remembered tab index are renamed to clearer names. It has to call the renamed helpers so the code still builds and tab selection behaves as before.

When a tab change arrives and guards is set, TabChangeListener does one of two things. If the tab may not be selected, it shows the licence notice and puts the tab pane back on the index the panel remembers. Otherwise it calls updateSelection(true) on the owner and stores the tab pane's new selected index in the panel. Both paths go through static helpers on PeriodTabsPanel. Those helpers are being renamed to selectedTabIndexOf and setSelectedTabIndex, so the old calls will stop compiling. This matches the setPeriodOf to setPeriod rename elsewhere.

I only change the names. The logic, the early return and the order of calls stay exactly as they are. Other callers of the old helper names probably exist and still need a look. A test should check two things: a refused selection snaps the tab pane back to the stored index, and an allowed one updates the stored index to match getSelectedIndex.